When someone opens a post from the public feed, blocks its author on the post page and then comes back, the feed still shows that author's posts. The blocked list is only applied when new data arrives from the query, so a block made elsewhere has no effect until the feed reloads. Blocking from the feed row itself should also hide the author's posts at once. Whenever the feed redraws, it should leave out everyone blocked by then, and returning from a post page should reflect a block made there. Users expect a block to take effect everywhere immediately.

Right now PostFeedAdapter rebuilds its `posts` list only inside onDataChanged. That method reads "blocked_users_set" from PreferencesManager, copies over every query item whose uid is not blocked, calls notifyDataSetChanged and then runs onChange, which the fragment wires to scrollToLatest. onUserBlocked reuses onDataChanged, so a block from a feed row refilters, redraws and scrolls. A post opens through a plain context.startActivity to PostDetailActivity, so the feed gets no signal when the user comes back. If the author is blocked on the post page, the preference set changes, but nothing refilters `posts`, and the feed keeps showing them.

The root problem is that filtering is tied to one code path, "the query delivered data". I want it tied to "the adapter is being redrawn". I can do that by registering a RecyclerView.AdapterDataObserver in the constructor whose onChanged rebuilds `posts`. Every notifyDataSetChanged, whoever calls it, then refilters against the current blocked set. onDataChanged only notifies and runs onChange. onUserBlocked only needs notifyDataSetChanged and no longer forces a scroll to the latest post, which seems more fitting after a block. Another option is to refilter lazily in getItemCount or onBindViewHolder. That would reread preferences on every bind and could leave counts and positions out of step, so I prefer the observer. I believe the RecyclerView's own observer only requests a layout, so the list should be rebuilt before any rebind. That is worth keeping in mind rather than assuming.

So that returning from the post page can trigger a redraw, the adapter needs the fragment. It starts PostDetailActivity with feed.startActivityForResult and request code 111, and builds the intent from feed.getActivity(). The result then goes to the fragment rather than only to the host activity. The constructor gains a Fragment parameter, and BasePostsFragment passes `this`. I still need to look at where the result for 111 is handled and make sure that path ends in notifyDataSetChanged on this adapter. Without that, the new route does nothing. I should also check that PostDetailActivity's block flow needs no result code of its own.

Edge cases: the observer only fires on full dataset changes, not on range notifications, so any item-level notifications from the base QueryRecyclerAdapter would skip the filter. Posts sits between data arrival and rows, so I should confirm the base class only uses notifyDataSetChanged. getActivity() can be null if the fragment is detached, but a click on a bound row implies it is attached.

Tests should pin down two things. Blocking Ben from a feed row should drop the public feed's item count to 3, with Ben absent from the remaining post rows. Opening Ben's post by clicking the photo, blocking him on PostDetailActivity, and returning should leave the public feed without his posts.